On the full smart-devices list, an output module's card shows only its control buttons: on/off, up/down, left/right, start/stop or the double buttons. It has no icon, no name and no subtitle, so nobody can tell which module a card belongs to. An inactive module gives no sign that it is inactive. Each output module card should show its icon, name and subtitle, with its control beside them, or a warning when the module is inactive. A card with several identical buttons and no label is useless in a list of devices.

Right now the `ConstraintLayout` at the top of `SMPSmartDeviceOutputModuleCell` creates one `buttons` ref and branches on `viewModel.viewType`. For `ON_OFF`, `UP_DOWN`, `LEFT_RIGHT`, `START_STOP` and `DOUBLE_BUTTONS`, it wraps the matching control in a `Box` pinned to the parent's end and centred vertically. `CUSTOM` and every other type draw nothing in that layout. Nothing in it ever draws the module's icon, name or subtitle. So the card has a control and no label, and the inactive state only shows as the missing `CUSTOM` dropdown below.

That missing header is the cause. It is not a layout glitch, because no text is composed at all. Adding a title `Text` next to the existing `when` would work for the name. But I also need the icon and the subtitle, the control placed against them, and a warning instead of the control when the module is inactive. The five branches repeat the same `Box` and constraints, so the header and the control should be built together in one place, not grafted onto each branch. I plan to hand the whole content to `ConstraintLayoutContent`. The comment above the layout will describe what it draws: icon, name, subtitle, and the control or the warning. The way I call it, passing the layout scope, an empty lambda and the view model and then invoking the result, is an unclear shape. I need to confirm what it expects in its second argument, and I expect the empty lambda to be right here.

Once the branches go, `Box` has no other use in the file, so its import goes too. The `CUSTOM` dropdown below the layout stays as it is, since it already handles its own active check. I still need to make sure the builder does not also draw a `CUSTOM` control, or the card would show it twice. Types outside the five should still get no button, only the header.

The test drives the flow end to end. After switching the plug on from favourites, it taps "All" and then "Smart devices", and waits until "Garden lights" appears in the texts. That proves an output module's card names its module. The smart-devices screen probably keeps posting work, so plain idling may never return there. `waitFor` therefore needs a stepwise path: with `stepwise` set, it runs the step through `serverShows` and not `AppTest.idleUntil`, and the body becomes a `step` function that returns the condition.

A stronger test would also check that an inactive module shows its warning and no control, and that the tap on "On" still reaches the server. The existing `lastAction` check covers the second of those already.